On the dashboard's change-password screen, a new password made mostly of spaces passes the six-character minimum because spaces are counted. Whitespace should not count toward that minimum. When the password-change request fails at the network level, the loader just disappears and the user sees nothing. They should get an error message instead.

The validation chain in the change-password dialog checks several things. The new password must differ from the current one and must not be "password" or "Password". It must also be longer than five characters, measured on the raw text from etNewpwd. That means something like "  ab  " has length six and passes. I'll measure length on the trimmed text so leading and trailing spaces don't satisfy the minimum. The message "Password must be of minimum 6 Characters" stays as it is. I'm not trimming the value that gets sent, so the stored password is whatever the user typed. That should probably get a look separately. A test should reject a password that reaches six characters only through surrounding spaces. It should still accept six real characters.

On the request, the Volley error listener only calls Loader.hideDialog(). A timeout or server error therefore closes the loader without any feedback. Other failure paths in the response handler already show "Something Went Wrong Please try Again Later", so the error listener should hide the dialog and then show the same short message. Reusing that text keeps the failure wording consistent. A test should simulate a volley error and check that the loader is hidden and the alert appears.